The account presenter, model and view use method names that do not match what the methods do. `registerOrLogin` only asks for an SMS code. Its callback `onLoginSuccess` only means the code went out, and the dialogs react by starting the countdown. `registerFull` is actually an account/password login, and `bindWechat` is a WeChat login. The value returned by `getLoginType` only decides whether ticking the agreement is required. The names should describe these behaviours so the login flow can be read and maintained without tracing every call.

In the presenter today, `registerOrLogin` calls `model.sendPhoneCode` with the type string "registerOrLogin". On success it calls `getView().onLoginSuccess()`, and both `LoginDialog` and `SkinViewDialog` answer that by starting `codeCountDown`. `registerFull` passes account, password, `isAgreed()` and `getLoginType()` to `AccountImpl.registerFull`. That method checks lengths, rejects an unticked agreement when the mode equals `SdkConfig.loginMode`, and then calls `loginByAccount`. `bindWechat` applies the same agreement rule and then starts the WeChat login. So the names point to registration, binding and login success when the actions are "send code", "account login" and "WeChat login", and `getLoginType` really means "agreement mode".

I'll do a pure rename: `sendPhoneCode`, `onCodeSent`, `loginWithAccount`, `loginWithWechat` and `getAgreementMode`. It has to go through `AccountModel`, `AccountImpl`, `AccountView`, `AccountViewDialog`, `RealNameDialog` and the click handlers in both dialogs. The "registerOrLogin" type string sent to the server stays as it is, because the backend probably depends on it. `SdkConfig.loginMode` is kept too, since it is shared config and renaming it would spread the change further. Behaviour must not change. Tests should confirm that a code request success still starts the countdown, and that an unticked agreement is rejected for account and WeChat login only when the mode equals `SdkConfig.loginMode`. They should also confirm that `RealNameDialog` still returns 0 and `AccountViewDialog` still returns 0 when there is no init info.